The screen-dump test output for the two live-TV player screens prints the EPG rows twice whenever the EPG list is on screen: once from the view-tree walk and again as an appended block. The new player also prints an "EPG now" line. The EPG rows should appear exactly once, and still appear when the list is hidden, so the dumps stay readable.

Right now both player tests build the print text from the player summary plus rows("EPG list", …), and the newer one also adds "EPG now: " + tv.nowPlayingEpg. Going by what I expect from the walk method, it recurses through every ViewGroup child. So a visible EPG list's rows are probably already printed by the walk, and the explicit rows() block repeats them. When the list is hidden, the walk probably skips or blanks those rows, so the explicit block is still needed in that case.

I want a small helper, taking an AdapterView<?>, that returns an empty string when the list is null or isShown(), and otherwise returns rows() under a label that says the list is hidden. Both tests call it instead of calling rows() directly. The "EPG now" line goes away. I'm assuming the walk already covers whatever shows the now-playing text, but I still need to check that. Using isShown() rather than getVisibility() matters because a list can be marked VISIBLE inside a hidden parent. The null guard protects the older activity's shortEpgListView. To check the result, I'll run both tests and confirm each EPG row appears once, with the hidden label only when the list is off screen.